The network call helpers use a different name for the same argument at each call site: the success and failure callbacks, and the performance-logging tag. The top-promotion loader has to follow the single agreed naming, so every caller reads alike and keeps compiling against the shared enqueue helper.

loadTopPromotion currently calls enqueueWithLog with onSuccessfulCallBack, onFailureCallBack and mTag. Elsewhere the same concepts appear as isTrade/actionName, performanceActionTag and onCallBackMsg. The calls that take a performance tag are all moving to keyLogPerformance, onSuccess/onFailure become the callback names, and onCallBackMsg becomes callbackResponse. The shared helper is probably getting those parameter names, so this call has to switch to them or it stops compiling. The behaviour stays the same. On a successful response the promotion data is set from the body. Any other response resets it to an empty ArrayList, as a failure does, so stale promotions never linger. The dialog and alert flags stay false.

I only rename the arguments. I don't restructure the callbacks or touch the null-versus-empty distinction the comments describe. Renaming the call site is the minimal way to match the new signature. Keeping old aliases in the helper would leave the inconsistency in place. The tag string has to stay exactly the same, so the performance logs keep grouping under the same key. A test should check that a failure, or an unsuccessful response, leaves _promotionData empty and not null, and that a success with no body gives null.